Pay records are read from two tables and gathered into a single map keyed by each row's _id. Because each table numbers its _id values on its own, a record from one table can overwrite a record from the other. After upload, the code also marks rows as synced in both tables using every id, no matter which table the id came from. The result is lost or wrongly flagged records. Every unsynced row should be reported, and only the rows that were actually reported should be marked synced in their own table.

Right now the reading loop puts each unsynced row into `result` under `reader.getString(0)`, which is the bare _id. Both tables count their ids independently, so the same id can appear in each, and the second row replaces the first in the map. The update step then loops over `tables` and runs `UPDATE ... WHERE _id IN (...)` with every key from the map. That marks rows in the wrong table. It also builds the statement from `uuids[0]` without checking anything, so an empty map throws, and the empty catch block hides the error.

I'll key each entry as table + "." + id. For each table, the update step then takes only the keys with that table's prefix, strips the prefix, and runs the UPDATE only when it found some ids. Keeping a separate map per table would also work, but it would change the map that callers receive. The keys of `result` now look different, so any code that reads them still needs a look. A test should put rows with the same _id in both tables, check that the report contains both, and check that both end up synced.